When a refund is requested and the found transaction's RRN does not match the expected one, the payment cancel error is reported, but the refund still goes ahead. A mismatched transaction must not be refunded. It should stop after reporting the error.

Right now the block that compares `transaction.getRrn()` with `refundRrn_` only reports the problem. It calls `M4PaymobHelperJavaNatives.sendM4PayCancelError` with the rrn error message and logs both values. Then it falls through to the rest of the method, which continues the refund. The comment even admits that the refund "still runs." So the native side gets an error, and money may still be returned against a transaction that isn't the one the caller meant. That is contradictory and risky.

The smallest correct fix is to return right after the logging inside the mismatch branch. I prefer that to wrapping the rest of the method in an else, because it keeps the flow flat. I also need to update the comment so it no longer says the refund continues. I should check that nothing later in the method is still needed on this path, such as cleanup or state resets. A test should cover both cases. A mismatched RRN should produce exactly one cancel error and no refund call. A matching RRN should still refund as before.